Several identifiers in the call-blocking app are misspelled, for example the ConvertString field in AddListFragment, dialog builders, call-log intents and local flags. The misspellings make the code harder to read and search. They should be corrected so the names read plainly, with behaviour left exactly as it is.

In AddListFragment the ConvertString helper is held in a private field spelled mConverString. It is created in onCreateView and used in the filter, where each row's converted name is checked with contains against the constraint exactly as typed, so matching is case-sensitive. The name has a missing letter, and the same kind of typo shows up in the other fragments and the database helper. I am renaming the field to mConvertString. I am not changing the case-sensitive matching or anything else about how filtering works, because this is a spelling cleanup only.

The field is private, so only its declaration, the assignment in onCreateView and the use in the filter loop need updating. I still need to search the rest of the class for any other reference before renaming. A filter test that checks which rows match a given query should pass unchanged after the rename, and the project has to compile.